The calls to loggerManager.parrotInfo in the quick-payment use cases no longer line up with the logger's parameter names. Each call site uses its own labels (tag/function/log/attrs, description/attributes, who/where, category/action and so on). The wanted outcome is that every caller uses the logger's actual parameter names, so the code compiles again and logging behaves the same everywhere.

Both parrotInfo calls in SendAbortInProgressPaymentNotificationUseCase pass named arguments tag, function, log and attrs. One sits in the CONNECTION_ERROR branch and one in the else branch. The logger's signature now appears to use message, method, state and customAttributes, with an optional tagKey that CloseCashSessionUseCase fills in. The old names probably no longer resolve. I'll rename the arguments and keep the values as they are: the class name, "invoke", the "QUICK PAYMENT ERROR: …" text built from requireError.displayableError, and the attributes map. The returned results stay the same. I'll keep named arguments here, not switch to positional ones as a few other call sites do. Named arguments make it clear which slot holds the error text.

The same rename has to happen at every other parrotInfo and parrotError caller: the timeout, start, print-voucher and get-state use cases, CloseUIPayTerminal, CloseCashSession, SyncRepositoryImpl and CatalogVersionRepositoryImpl. CloseUIPayTerminal's repository call also changes paySessionId to sessionId. A test should check that both branches still log with the class name, "invoke", the error-text state and the caller's attributes, and still return their results (AbortQuickPaymentSessionResult.Error in the else branch) with an empty message when there is no displayable error.